Several engine behaviours are wrong. Jumping an animation to a frame index equal to its frame count does not wrap to frame 0. An effect switched to another id and back keeps playing the other id. Setting one effect's duration changes every effect with that id. An effect whose parent is gone can go back to the pool twice. A timer scheduled earlier than the middle queued event lands out of due-time order. Clearing an image layer releases layer 0, and an unbuffered upper layer is never drawn. Each of these should behave as expected, with regression tests.

Most of these trace to small slips. In AnimationPlayer.setFrame the loop is `while (frameIndex > fc)`, so an index exactly equal to the frame count is kept, and that index is one past the last frame. It should be `>=`. I also guard on `fc > 0`, because an animation without frames would otherwise loop forever. In that case the index is simply kept, and the javadoc needs to say so.

Effect has several problems. resetTo reloads attrs for a new id but never assigns effectId. After switching from 25 to 26, getEffectId still reports 25. Switching back to 25 then matches the stale id, so 26's attributes stay loaded. Setting effectId inside the reload branch fixes both symptoms. setDuration writes into attrs, which is the shared config array for that id, so every effect with the id sees the new duration. I copy the array before writing. That costs one allocation per call, but it keeps getEffectData's shared table intact for every other effect. In update, the parent-gone branch calls recycle() and falls through, so the rest of the update runs on a pooled object and can recycle it again. A return after recycle() ends that. While I'm in Effect, the looping sequence step clamps sequenceIndex but still reads sequence[next], which can run past the array. It should read at the clamped index.

In the Timers insertion search, a key below the center sets upper and then hits `searchFor <= centerValue`, which breaks right away. So a new event due before the middle event never narrows the lower half, and it goes in at the wrong spot. An else-if chain fixes this: less moves upper, equal breaks, greater moves lower. The break condition, which watches for the center to stop moving, stays as it is. In PooledEvent.obtain, ints[1] is always hard-coded to 4 instead of the gameAction argument. I'll set it from gameAction and update the comment. Callers that depended on the constant may need a look.

TileMap has three related faults. clearLayer calls releaseLayer(0, true) whatever layer it is given. layerState rows are allocated as null arrays, so reading slot 6 or checking flags on a layer that was never set up could fail. I'll allocate each row with 16 ints. With zeroed state, slot 6 is 0, so draw's `currLayerState[i][6] >= i` skips every layer above 0. Only buffered layers (flag 4) should be judged by their shared-buffer index, so an unbuffered layer is always drawn. A layer that was never loaded still has to be skipped without drawing or failing. I probably need to confirm that drawLayer handles an empty layerImages slot.

The tests go in EngineTest and run on the game thread through GameDriver. The animation and effect test checks five things. setFrame at the frame count returns 0. Switching 25 to 26 reports 26. Switching back reads attrs[1] as 0. A fresh effect 25 still has duration -2 after another one's setDuration(500). The poolCount delta after updating an orphaned child is exactly 1.

The timer test swaps in an empty Vector, schedules delays 100 to 500 and then 150, and expects the queue in ascending order. It restores the original queue afterwards. The layer test puts a red image on layer 0 and a green one on layer 1 of a three-layer map, draws, and expects green at the centre. After clearLayer(1), layer 0's image must survive and layer 1's must be null.